The API model classes, such as Attachment and Comment, mark their JSON field names with annotations that Gson does not read. Deserializing responses like browser_download_url or created_at with Gson leaves those fields null. The models should map the API's snake_case names correctly under Gson.

Right now every field in Attachment carries a @JsonField annotation with the wire name, for example "download_count" on downloadCount. Gson ignores that annotation. Under the default field naming it matches JSON keys against the Java field names, so browserDownloadUrl, createdAt and downloadCount never pick up their snake_case values. id, name, size and uuid only match because their names are the same either way. The fix is to switch each field to Gson's @SerializedName with the same string and import it. This keeps the mapping explicit per field. A global naming policy on the Gson instance would be the other option, but it would silently couple the models to builder setup, and it cannot express keys like "private" on a field called isPrivate.

Comment needs the same swap, and so does UserHeatmapData, which uses @JsonKey. Activity2's enum adapter must also be brought in line with Gson's TypeAdapter, which means declaring IOException on read and write. Other annotated models still need a look. A test should deserialize an attachment JSON and check that browserDownloadUrl, createdAt and downloadCount are populated. createdAt also depends on how the Gson instance parses dates, which I still need to confirm.